The quick comment view no longer fits the code around it. Several APIs it relies on have been renamed or reshaped: the request and operation registry, the presenter entry point for loaded prompts, the adapter, the comment-publish callback, the login call and the comment input parameters. The Java helper classes (result observers, publish-guide callback, login callback) also now call the view's own methods and fields directly. The view needs to build and work against these current APIs. Loading prompts, showing or hiding the bar, and reporting publish success or failure, including the login-on-1001 path, must behave as they do today.

Today the view loads prompts by building a `Request` against `QuickCommentPresenter.QUICK_COMMENT_API`, adding `postId` with `addParam`, and subscribing through `OperationRegistry.instance.execute`. The result goes to `presenter.onQuickCommentLoaded`. `refreshUI` feeds prompts to the adapter with `setData`. On a reply result, `success` opens the publish guide dialog with a `QuickCommentGuideCallback` and reports through `commentCallback.onCommentResult`, passing `rootCommentId` and `extraParams`. `failed` logs in through `AccountManagerApi.login` with a `QuickCommentLoginCallback`. None of these names match what the surrounding code offers now, so I am moving each call onto its current counterpart without changing the flow.

For loading, the request is keyed by `QuickCommentPresenter.promptTypeToken` and the param goes in with `putParam`. Execution goes through `OperationRegistry.createWorkFlow(request).async`. The loaded bean is handed to the static `QuickCommentPresenter.postQuickComment(presenter, bean)`. I keep the `presenter` local captured before the request, as now. The adapter call becomes `setComments`. The guide dialog callback becomes `PublishGuideCallback`, which now calls `owner.showToast("发表成功")` when the guide did not handle the result. Login becomes `showLoginPage` with `LoginResultCallback(this)`.

The publish callback is the part that needs the most care. `onCommentPublishResult` takes more arguments than the old call. I pass `rootMid` where `rootCommentId` was and `statPage` where `extraParams` was, then `true`, `isFromGuidance`, `false` and an empty string for the trailing parameters. I still need to check the callback's signature and confirm that those fixed values mean "came from quick comment" and nothing unintended. The same argument list goes into both the success and the failure call, so the two stay symmetric.

Visibility is the other half of the work. The Java helpers now call `quickCommentView.success(...)`, `quickCommentView.failed(...)` and `owner.showToast(...)` as plain instance methods. Kotlin `internal` members get mangled names when seen from Java, so `showToast`, `success` and `failed` become public. `viewModel` loses `private`. `openCommentInputParams` and `selectedComment` become `@JvmField` public vars, so Java code can read them as fields rather than through accessors. Some helper probably reaches into them, such as the login callback resuming a publish; that still needs a look. The `observeForever` registrations get explicit type arguments on `QuickCommentResultObserver` and `QuickCommentResultObserver2`, since those Java classes are generic now. That is why `UiResource` is imported.

The edge cases stay as they are. `success` does nothing unless both the result and its `ReplyInfo` are non-null. The failure callback fires in every branch of `failed`, including after login is launched. Both paths still throw if `openCommentInputParams` or its `subjectId` is null. The new `openCommentInputParams!!.isFromGuidance` adds one more forced access on that same object, so no new null risk appears. `refreshUI` still shows the view only when `needShowQuickComment` is set and the prompt list is non-empty.

Tests should pin down the following. A status 2 resource reaches `success` and invokes `onCommentPublishResult` with `true` and the expected `subjectId`, `rootMid` and `statPage`. A status 3 resource reaches `failed`. Code "1001" triggers `showLoginPage` and still fires the failure callback with `false`. `loadQuickComments` sends `postId` and forwards the result to `postQuickComment`. An empty or null prompt list leaves the view `GONE`.